When a ride intent suggestion has no pool flag set, converting it to a ride intent request sends an empty car, and any car data on the suggestion is lost. A missing pool flag should instead be treated like an own car, so the suggestion's car data is kept.

In toRideIntentRequest, the outward leg's car comes from a `when` on poolCarRequest. Today a null value produces CarEntity(null), so even when the suggestion carries a car with an id and freeSeats, none of it reaches the request. True builds a PoolCar with freeSeats falling back to 3. False builds an OwnCar from car.id and Integer.parseInt(car.freeSeats), or CarEntity(null) when car is absent. The problem is that null is treated as "no car" rather than "not a pool car". Merging null into the false branch gives exactly the own-car behaviour, including the case where car itself is null. Mapping null to a pool car instead would invent a pool request the user never made.

One edge case follows from this. A null flag now goes through parseInt, so a non-numeric freeSeats would throw NumberFormatException where before it could not. That behaviour already exists for false, so I am keeping it. The comment on the null case also has to change to match.

Tests should pin down three things. A null flag with a car gives OwnCar with the parsed id and seats. A null flag without a car gives CarEntity(null). The true and false mappings stay unchanged.